When a map marker is tapped and the branch that does not start the activity runs, the services fragment is supposed to refresh, but its view is never rebuilt. Tapping such a marker should actually reload the fragment so it shows current content.

In the marker click listener, the else branch detaches and re-attaches `servicios` to refresh it. Both steps run in one transaction through `servicios.getFragmentManager()`, and the fragment manager probably merges the detach and the attach. In that case they cancel out, the view is never destroyed, and `onCreateView` never runs again. To get a real rebuild, the detach has to finish first. I'll commit it with `commitNow()` so it runs right away, then attach in a second transaction with an ordinary `commit()`. Running both synchronously isn't needed, and this keeps the attach asynchronous like it was before.

The braces on the else block have to be added, or the second statement would fall outside the branch. The method still returns false, so the info window and camera behavior don't change. `commitNow()` can't be called while a transaction is already running, and a marker click callback should be outside one, but that is worth a check. A test should confirm that a tapped marker which doesn't start the activity makes the fragment recreate its view.